The advanced settings screen builds its labels through two fragment helpers with unclear one-letter names, `i` and `j`. These cover the default output format text and the connect, read and write timeout labels. Anyone reading the code has to look up what they do. The same pattern appears in the reset-confirmation handler, the timeout slider listener, and the language and notification preference bindings. I want every place that fills in these labels to use the standard Android string-resource lookup directly. The displayed text must stay exactly the same.

In `AdvancedSettingsAction`, two branches write label text. The first handles a newly chosen output format. When `selectedFormat` is null, it shows `advancedSettingsFragment.i(R.string.default_value)`, and otherwise it shows the selection itself. It wraps either one in `j(R.string.default_output_format, ...)`, then stores the raw, possibly null selection under `ConnectionKeys.defaultOutputFormat`. The second branch reads `UserPrefs`. It sets the three timeout sliders and fills each label through `j` with the integer value. It also shows the stored format, falling back to the same default-value text when none is stored.

The behaviour is fine. The problem is the names: `i` and `j` say nothing about what they return. The `Intrinsics.checkNotNullExpressionValue` call right after `i` already carries the message "getString(...)". That suggests `i` is a plain resource lookup and `j` is the formatted variant. Before I switch anything, I still need to confirm that neither helper does more than that, such as a different context or extra formatting. Calling `getString(int)` and `getString(int, Object...)` on the fragment puts the meaning at the call site. I could instead rename the two helpers to clearer names. That would keep an extra layer that adds nothing, so using the framework methods directly is the smaller change to read.

A few edge cases need care. The null-format path has to keep showing the default-value string inside the `default_output_format` template. The view model must still receive the raw null, not the displayed text, because that is what the comment in the first branch requires. I keep the null check after the lookup as it is. The timeout labels must keep receiving the boxed integer, so the `%d`-style placeholders in those resources still format the same way.

The same calls exist in `ResetConfirmAction`, where the three timeout labels and the default output format label are reset to their defaults. They also exist in `TimeoutSliderListener` for the three sliders when the user moves them. In `PrefsBindingAction`, they cover the five language labels and the playlist expiry reminder prompt, including the separate "never remind" text used when the value is 0. Other callers probably exist beyond these files, so I will search the project for remaining uses. Once nothing calls `i` or `j`, I need to decide whether to keep them.

A test should pin down the displayed text. After the stored prefs load, each timeout label should equal the resource formatted with its value. With no stored format, the label should read the `default_output_format` template filled with the default-value string. Choosing a null format should store null in the view model. After reset, the labels should show the `SliderParams` defaults. In the notification settings, a reminder value of 0 should show the never-remind text.